The connection flow and several screens are littered with AnalyticsLogger.trimTag calls, plus stray expressions whose results are discarded, such as state.name(), toString() on dates, getRssi(), and an empty loop over a service's characteristics. None of these record anything useful or change behaviour. They clutter the state machine and make real logic harder to read. Please strip this dead diagnostic noise from the BLE connection state machine, the connection manager, the demo connection and the affected activities. Keep the meaningful analytics events and all connection behaviour exactly as they are.

In the connection step runnable, nearly every transition in the state switch follows the same pattern. The code assigns manager.state, then calls manager.state.name() and throws the result away, then calls AnalyticsLogger.trimTag("BLEConnectionManager"). Some branches add conditional wrappers whose only body is that trimTag call. One is the instanceof LoginResponse check in LOGIN. Another is the null check on protocolSession at the top of READ_PARAMS. The download progress path calls trimTag before notifying listeners, and so does the CDF-parsed path before building the CaseController. The same pattern runs through BleConnectionManager's callbacks, DemoConnection.processQueue, RequestHandlerTask, LowTierMessage, ConnectTimeSyncClickListener, MainSignalObserver and ConnectActivity.

Judging by the discarded name() and toString() results next to each call, these look like leftovers of log statements whose message building was dropped. What remains does no work for the user. I'm treating trimTag as a call with no effect worth keeping. That is the premise of the cleanup, and I should confirm it by reading AnalyticsLogger before deleting. The real event, AnalyticsLogger.logEvent(LogCategory.CDF, "Transfer from Controller success", null), stays untouched.

I could replace each one with a proper log line, but nobody asked for that, and a deliberate tracing story is a separate job. Plain deletion is the smallest change that keeps behaviour the same.

Edge cases need care in a few places. The READ_PARAMS null check only guarded a trimTag call. The next line dereferences manager.protocolSession.settings without any guard, so deleting the check does not change what happens when the session is null. I won't add a guard here, since that would be a behaviour change outside this cleanup. In onServicesDiscovered, the loop over getCharacteristics() had no other body and can go. The characteristic lookup and the fallthrough described in the nearby comment are unchanged. In DemoConnection.processQueue, the early return for an empty queue must survive with only the trimTag removed, and request.getName() stays there. In ConnectActivity the Math.abs difference calculation stays, along with its five-minute comparison. The discarded toString() calls go away. In ConnectTimeSyncClickListener, the unused new Date(timeS * 1000).toString() goes.

Imports of app.tracking.AnalyticsLogger become unused in DemoConnection, ConnectTimeSyncClickListener and MainSignalObserver. Those should go. Where logEvent is still called, as in the runnable, the import stays. Other files with similar calls probably exist, so I'll search the project for remaining trimTag usages. If none are left, I'll consider whether trimTag itself can be retired, but that can wait.

For tests, the point is that nothing observable changes. Driving the state machine through LOGIN, READ_INTERFACE, READ_DIRECTORY_CONTENT, DOWNLOAD_CDF, READ_PARAMS and CONNECTED with stubbed responses should give the same state sequence and the same requests. The same holds for the path from the READ_INTERFACE step straight to READ_PARAMS when a definition file is already available. onDownloadProgress should still fire with 0 and then with fractional progress. The CDF success event should still be logged once per successful transfer.